In the assessor picker, the first tab (partner, 合作伙伴) lists the same people as the second tab (distance, 距离). Both tabs load an identical candidate list, so users can't choose among partners. The partner tab should show its own list.

In AssesserListAct, every tab is an AssesserPager built with the same case, task and role codes. Only the fourth argument and the tag differ. The tag "1" page passes "2", the same list type as the tag "2" page. So the partner tab asks for the distance list and shows it. The right value for the first tab is "1", which fits the other tabs: "2" for tab two, "12" for tab three, "3" for tab four. I'm changing only that argument, not reworking how the pages are built, because the pattern is already there and only one value is wrong.

MoreAddAssListAct builds its MoreAssPager tabs the same way and has the same "2" on its partner tab, so it needs the same change. A test should open the list for a case, load tabs 0 and 1, and check that their detailUserCode lists differ. That pins down that the partner tab now gets its own list.